The app navigator is hard to read and maintain. Its forward, replace, back and back-to handlers, the error hook and the command dispatch are all typed against navigation classes with unclear short names. Screen targets are read through a field called `a`. The class also implements an interface whose meaning is equally unclear. I want the navigator expressed in terms of clearly named command and screen types, with the screen read by a meaningful property name. Behaviour must stay exactly the same: the same dispatch, the same fallbacks and the same error handling.

Right now AppNavigator imports a_2, b_2, e_2, g_2, j_2 and o_2 from the navigation package and implements h. Reading how each is used, g_2 goes to doForward and j_2 to doReplace. b_2 goes to doBackTo, where its `a` may be null. a_2 goes to doBack, e_2 is the common command supertype that applyCommands and applyCommand take, and o_2 is the screen type whose screenKey becomes the fragment tag. The code works, but every reader has to rebuild that mapping in their head, and the KDoc already talks about AppScreen and commands in plain words that the signatures do not match.

The navigation package in this project is moving to readable names: Command, ForwardCommand, ReplaceCommand, BackToCommand, BackCommand and Screen, each with a `screen` property. AppScreen is being changed to implement Screen directly. So the cause is just that this file still speaks the old vocabulary. I'll switch every signature and every `is` branch in applyCommand to the new types. Each `command.a` becomes `command.screen`, including inside the UnsupportedScreen messages, and the private helpers forwardFragmentInternal, replaceFragmentInternal and replace move over to Screen.

The harder part is the `: h` supertype and the `override` on applyCommands. I don't have a readable counterpart for h to move to. So I'll drop the supertype and make applyCommands a plain public function with the same parameter shape, an array of out Command. The alternative is to keep implementing h and just rename the arguments, but that would leave the one unclear name behind and tie the class to a contract I can't name. The risk is that whatever holds the navigator probably types it as that interface. CommandBuffer calls navigator?.applyCommands(commands) when it drains its pending batches, so the declared type of that `navigator` field, and of NavigatorHolder's setter, still needs a look. It has to accept AppNavigator, or at least something with applyCommands taking an Array of Command. Otherwise subclasses stop compiling where they are registered.

Behaviour must not drift. doForward and doReplace still throw UnsupportedScreen for non-AppScreen targets. doReplace still finishes the activity after starting an intent, even on failure. doBack still closes the activity when the local stack copy is null or empty. doBackTo still falls back to backToRoot when the target is null or missing. applyCommand still ignores any command type not in the `when`, which includes AppCommand. The `when` order matters only if one of these types extends another. I'll keep the order forward, replace, back-to, back, to match what exists. errorOnApplyCommand keeps rethrowing by default. Subclasses that override doForward, doReplace, doBack, doBackTo, applyCommand or errorOnApplyCommand will have to change their parameter types too, so I need to find and update them.

The comments in applyCommands about running pending transactions first, retrying on IllegalStateException, and dropping other errors describe logic I'm not touching. They stay as they are.

For tests, a small suite around applyCommand would pin the behaviour down. A ForwardCommand with an AppScreen fragment target should add a back-stack entry tagged with its screenKey. A ForwardCommand with a non-AppScreen should raise UnsupportedScreen carrying that key. A BackToCommand with a null screen should go to root. A BackCommand on an empty stack should call activityBack. An unrecognized Command should be a no-op. A test through CommandBuffer would also confirm that a batch posted while no navigator is attached reaches applyCommands once one is set.